In the taxi booking screen, the methods for showing and changing the scheduled pickup time are named after a fee (showFee, onFeeChanged), even though they carry a booking time. This misleads anyone reading or extending the flow. The names should say "booking time" so the code reflects what it does.

Right now TaxiHomePresenter calls view.showFee(stateStore.getOrderTime()) when it restores an appointment and in stopWaiting. onFeeChanged(long fee) stores its argument with setOrderTime and echoes it back through showFee. On the view side, TaxiFragment.showFee(long time) just forwards to setBookingTime on both holders. TaxiHomeHolder wires the TimePickerDialog3 callback to presenter::onFeeChanged. So the value is a timestamp from start to finish, and only the names are wrong. That matters because a real fee display may be needed later, and it would collide with these names.

I'm doing a pure rename and leaving the behaviour alone. In TaxiContract, showFee becomes showBookingTime(long time) and onFeeChanged becomes onBookingTimeChanged(long time). Then the presenter, TaxiFragment and the method reference in TaxiHomeHolder are updated to match. Any other implementers of the view or presenter interface probably need a look too, because otherwise they won't compile. No test logic should change. It is enough that picking a time still updates the order time and both holders.